The error-routing observer that presenters use for requests is built on an unclear base class and reads HTTP errors through opaque accessor calls. It should become a standard RxJava disposable observer, use Retrofit's named response accessors, and use the mvp BaseView, matching how presenters now subscribe.

ViewObserver<T extends Reply> extends b_2<T> and holds an enabled flag plus a WeakReference<BaseView>. On error, if the view is still reachable and enabled, it routes the error. An HttpException goes to showError with BaseRepository.parseErrorMessage applied to e.c().d(). A SocketTimeoutException goes to showTimeout. Other IOExceptions take their own branch, and afterError runs either way. The presenters are moving to subscribeWith and disposables.add with DisposableObserver, so ViewObserver has to be a DisposableObserver too. Only then does subscribeWith(new ViewObserver...) return something a CompositeDisposable accepts. Keeping b_2 or wrapping it would leave two observer types in use.

The HTTP path becomes response().errorBody(), which should mean the same as before. It still dereferences the response directly, just as the old call did. I should check how parseErrorMessage treats a null body. BaseView now comes from mvp. Tests should pin down several things. HttpException should reach showError with the parsed body. A SocketTimeoutException should hit showTimeout before the broader IOException check, since it is a subclass. A disabled observer or a cleared view should make no view calls but still run afterError.